Analytics calls across the Supercell ID UI code are inconsistent. The same tracking call is spelled as trackEvent, trackEvent$default or trackEventWithDefaults, and the tracker field goes by analytics, tracker or analyticsTracker. All call sites should use one form, so the code reads the same everywhere and can be searched.

In SetRememberMeAction, selecting "Remember me" saves the pending email login through setPendingLoginWithEmail$supercellId_release. It then records a "Remember me" / "Selection" event through AnalyticsTracker.trackEvent$default, passing the shared services' analytics field, "true" or "false", null, false and 24. The sibling handlers reach the same tracker by several different names. I am settling on trackEvent with the analytics field everywhere. Most call sites already use analytics. The argument list already spells out every value, including the trailing 24, so the explicit form fits better than a "$default" or "WithDefaults" variant.

For this file only the method name changes. The arguments stay identical. I still need to check that AnalyticsTracker has a trackEvent overload whose signature accepts exactly these seven arguments. If only the $default variant exists, every renamed call fails to compile. The remaining call sites in other files need the same rename. A test should check that toggling remember-me still produces one event with category "Remember me", action "Selection" and the matching "true"/"false" label.